After a user participates in a contest from ParticipateActivity, the app still opens the old contest screen. The other entry points to a contest (the hub's leaders click and the tab bar's contest mood) are moving to the new single-contest screen. This flow should open that same new screen, for both a newly added contest and an existing one, so the experience stays consistent.

In the click handler of ParticipateActivity, the button that leads to the contest branches on newlyAddedContestId. If it is not -1, the contest was just created by addContest, so it opens that id. Otherwise it opens the contestId that came in with the intent. Both branches call ContestActivity.startActivity. The hub router and TabbarHelper are switching to OneContestActivity.start, and this Java caller has to follow so users do not land on two different contest screens.

I keep the branching exactly as it is and change only the destination. From Java, the Kotlin companion method is reached through OneContestActivity.Companion.start unless it is marked @JvmStatic, which I have not confirmed. I also need to import the onecontest package. Other remaining callers of ContestActivity still need a look. A test should check that each branch starts OneContestActivity with the right id: the new id when it has been set, and the intent's id when it is -1.